The Kotlin code keeps Java-style habits: view lookups with casts after the fact, redundant `as` casts, and safe calls on values already known to be non-null. These produce compiler warnings and hide what is really nullable. Clean them up so the code reads idiomatically without changing behaviour.

In the adapter's bind code, `item_type` is fetched as a generic `View` through `holder?.getView` and then cast with `as TextView`. The safe call does nothing useful here, because a null holder would fail the non-null cast anyway. After that, `setText` on `item_days` still uses `holder?`, and the `lld` background line uses `holder!!`. So one value gets two different null treatments across three calls. I'll assert `holder!!` once and ask `getView<TextView>` for the type directly. The later calls can then use plain `holder.`, since smart cast lets them. A null holder still fails at the first lookup, just with a different exception type. The day-count label and the palette wrap-around stay untouched.

Other files have the same habits. EditActivity and DetailActivity cast `findViewById<View>`, BaseActivity casts the toolbar, DetailActivity puts `as Serializable` on `putExtra`, and MainActivity uses `as LinearLayout`. Fixing those leaves some imports unused, so those get removed. A compile plus a quick check of the list row text and colour should be enough.